BoxService.stop is called in several inconsistent ways. Some call sites label the request with `reason`, one uses `diagnosticTag`, and several TunOwnershipSupervisor paths also pass `fromHealthPolicy = true`. Now that BoxService.stop takes a single argument naming who asked for the stop, these call sites no longer match it. Every caller, in the supervisor, the purge coordinator and the stop-barrier helper, should pass that one identifying label in the same form. Stop requests then read the same in logs, no caller carries a special-case flag, and the project builds against the current stop API.

Today TunOwnershipSupervisor calls BoxService.stop from many places: kernelRelease, the step5 and step6 retry loops, both step6_bounded paths, awaitStartBarrier, awaitTeardownInstanceClear and awaitStopBarrier. Each call builds a descriptive string from the supervisor method, the incoming `$reason` and often `$attempt`, and passes it as `reason`. The retry and bounded paths also pass `fromHealthPolicy = true`. Nearby code is inconsistent too. The extracted awaitStopBarrier helper passes its label as `diagnosticTag`, and PurgeCoordinator passes `reason`. So the same concept travels under two parameter names, plus a flag on only some paths.

The stop entry point now takes one named argument, `caller`, and no `fromHealthPolicy`. The cause is that the call sites still target an older, wider signature. I want every call to pass exactly one string that says who asked for the stop. I keep the strings themselves unchanged, for example "TunOwnershipSupervisor.step6_bounded/$reason/attempt_$attempt", so log searches built around those labels keep working.

I could keep `fromHealthPolicy` alive by adding it to the new signature, or encode it in the label. I'm not doing either. What the flag used to change inside stop is probably tied to the old health-policy handling, and bringing it back would recreate the split I'm removing. Renaming the argument while leaving a positional call would also work, but named `caller =` keeps the call sites self-describing. It also fails loudly if the parameter is ever renamed again. I still need to look at BoxService.stop's body to confirm that nothing depended on the flag to skip or alter work for supervisor-initiated stops. If something did, those paths now behave like an ordinary stop. That is the intended outcome, but it should be verified rather than assumed.

Everything around each call stays as it is. BoxService.forceCloseTun still runs before stop with the same reason strings. The kernelRelease, step5, step6 and step6_bounded calls stay wrapped in runCatching with their existing Log.w on failure. The barrier and teardown calls keep their try/catch and warning text. Failure handling and ordering do not move, so a throwing stop is still swallowed and the surrounding retry or barrier logic proceeds. The attempt numbering in labels stays intact, so retries remain distinguishable.

Besides this file, the awaitStopBarrier helper switches from `diagnosticTag` to `caller`, and PurgeCoordinator's two stop calls switch from `reason` to `caller`. Any other caller elsewhere in the project that still passes `reason`, `diagnosticTag` or `fromHealthPolicy` will fail to compile. I'll let the build find those rather than guess at them. The service-side rework, a status enum and an in-process binder that pushes status to registered callbacks, lands alongside this. It doesn't affect how the supervisor calls stop.

For tests, I want the label a caller passes to reach BoxService.stop unchanged. A supervisor step6 retry should produce a stop labelled with its method, reason and attempt number. A purge step should produce "PurgeCoordinator.purge/<reason>/step<n>". Another check is that a throwing stop inside the retry loops is still caught, logged and followed by the next attempt. The same goes for the barrier paths, which should complete their wait even when stop throws. If stop previously branched on the health-policy flag, a test should now pin down that supervisor stops go through the same path as any other caller.